The exam web page offers a "snapshotAndShare" bridge command, and it has no test. Under Robolectric the WebView stays 0 x 0, so any screenshot it takes is empty. I want the command tested end to end: it should share a bragging message with the beat percentage and a real image file. The region it is given may be larger than the page.

The ExamWebTest test already drives the page through JSON commands and checks what happens, such as the back-key script and the requestUrl intent. Nothing checks snapshotAndShare. The difficulty is Robolectric's WebView: it never gets a size from layout, so a snapshot would capture nothing. That would make an image-file assertion meaningless, or make it fail. I'm adding a ShadowWebView subclass, SizedWebView, that hands onMeasure and setFrame to View's own implementations, so the WebView takes the size its layout gives it, as on a device. It has to be registered in robolectric.properties. I prefer that to faking a bitmap inside the test, because the real capture path still gets exercised.

In the test I clear OnekeyShare.last and send a request at 10,10 that is 5000 by 5000 with beat 0.8. That is far beyond the page, so the cropping has to cope with a region bigger than the view. I assert that the share text starts with the Guangzhou 80% message, that page.getWidth() is over 10, and that imagePath points to a real file.